The start screen never offers software updates. The server update check always reports that nothing was found, even when the update folder on the server holds newer .ssc files. The server's versions list should be read so that newer software versions are recognised and can be offered to the user.

Right now setServerUpdates takes the list of files on the server and the contents of the versions information file. It ignores both and returns false. The versions file has one line per file, holding file name, target, version and release note separated by semicolons. I will split the text on newlines, trim each line, split it on ";" and skip any line with fewer than four fields. If a named file is not in the server list, I log it and skip it. Otherwise I compare the version against the entry in swMap for that target. The entry is stored, and found becomes true, when there is no entry yet or when the parsed version is greater than swDb.getVersion().

The action controller also has to call this before updateHandler. It passes the .ssc listing of /updates/software and the downloaded firmwareVersions.txt. A version field that is not an integer will make Integer.parseInt throw, so that probably needs a look. Tests should cover these cases:
- a missing server file is skipped
- a short line is ignored
- an equal or lower version does not replace the entry
- a higher version or a new target sets found and adds to the map